Several editor activities and preview fragments assign static holder fields to local variables that are never used, such as AppDatabase.lazyHolder, AppWidgetPinHelper.lazyLock, AppEvents.INSTANCE and ThemeManager.INSTANCE. These dead locals add noise and mislead readers into thinking a lock or holder matters there. They should go, with no change in behaviour.

In QRCodeEditorActivity two locals look like they serve a purpose but don't. When a stored widget id is greater than 0, `databaseHolder` is read from AppDatabase.lazyHolder just before the `AppDatabase.getDefault()` query. On the intent path, `lock` is read from AppWidgetPinHelper.lazyLock just before `AppComponent.getInstance()`. Neither local is read again, and nothing synchronizes on them. Their names suggest locking that doesn't happen. The same pattern appears in SpecialDaysPreviewFragment, EmojiEditorActivity and PageNumEditorActivity, including unused ThemeManager.INSTANCE and AppEvents.INSTANCE locals.

I'm only deleting the dead assignments. I could instead wire them into real synchronization, but nothing needs it: the getters already run the queries and helper calls. One thing to check is whether reading the static field is what triggers class initialization. The calls right after it, `AppDatabase.getDefault()` and `AppComponent.getInstance()`, probably initialize the same classes anyway, but I should confirm that. A test should show that the database reload and the appWidgetId 0 default path behave as before.